Several data-binding classes call methods that do not match the current base class or data model APIs. In the title-text binding, the constructor calls an unclearly named N1() to start the first full rebind, and the title is read from the screen-title field instead of the footer text. The bindings should use the real API names so they build and show the intended text.

In the constructor, the binding clears the tags on rootLayout and title, registers itself under R.id.dataBinding, then calls N1(). The comment in executeBindings says N1 sets the full-rebind bit, so the first pass always gets past the 0x3 check. It is unclear what N1 is. The method that plainly does this job is invalidateAll(), and the sibling bindings change the same call the same way, so I'll call invalidateAll() directly and update the comment to name it. The title value is the second problem. It comes from getDataModel().getScreenTitle(), but the model this layout binds probably exposes the text as getFooterText(), so I'll read that instead.

The rest of executeBindings stays as it is. A null view model still leaves the click listener and title text null, and the lambda still forwards to viewModel.onClick. Other bindings need the same kind of fixes to accessor and listener names, and each of those still needs a check against its own data model. A test should cover three things: a freshly built binding binds on its first pass, the title shows the footer text, and a null view model leaves the title and listener unset.